The force-update check in RootActivity compares the remote minimum build against a hardcoded 76. Every new release needs this number edited by hand, and if someone forgets, the gate stops working. The check should use the app's real current build number automatically.

Today continueEntranceFlow sends the user to the force-update screen when RemoteConfigManager.minimumAppBuild is greater than a literal 76, with a comment saying that is the app's build number. The literal goes stale with every release. Once the app is past build 76, a remote minimum of, say, 80 would still force an update on a build that already meets it. So the gate is only correct while someone remembers to edit this line.

I am replacing the literal with the existing versionCode extension from utils.extensions and updating the comment to say where the value comes from. I could add a new constant, but it would go stale in the same way. minimumAppBuild appears to be a Long, so I convert versionCode with toLong() before comparing. The strict greater-than stays as it is, so a build equal to the minimum is still allowed through. A test should check three cases: a minimum above the installed version code forces the update, and a minimum equal to it or below it does not.